The app treats social network tokens backwards. When a network reports an expired token, the expired flag gets cleared. When a user has just authorized or refreshed a token, it gets marked expired. So users who need to re-authorize aren't prompted, and freshly authorized accounts look broken. The expired state should reflect reality.

In SnsApi's error check, the Tencent Weibo branch (ret "3" with errcode 1, 3 or 4) and the Sina branch (errcodes 21315, 21327, 21332, or an "error" string containing "expired") all show the "授权已过期" toast. They all return true as if the session has lapsed, yet each calls setSns_token_expired(snsType, false). The toast and the stored flag contradict each other. The fix is to pass true in every expiry branch. That matches the meaning of the setter's name and of the toast.

The same inversion appears elsewhere. Renren's expiry handlers for error codes 450, 2001, 2002, 10621 or "expired" pass false for network 3. AccountMergeHelper and NetSourceAuthCallback pass true right after storing a new token. All of these have to flip together; fixing only this file would leave the flag meaning different things in different places. Other readers of the flag, such as authorizeSource, probably assumed the inverted meaning, so they still need a check. A test should pin down two things. After a Sina 21327 response, the expired flag for that network reads true. After a successful authorization callback, it reads false.